The choice-button loops in MainScene hardcode a count of 3 instead of following the size of the bt_choices array. If the number of choice buttons ever changes, they will silently skip buttons or index past the end. The loops should follow the array's real size.

In MainScene, two loops walk the choice buttons with a literal bound of 3. The first hides every button and resets its alpha and scale on each update. The second runs on CHOOSE: for each slot it shows the button when tvo.choices_text[i] is not empty and clears its modifiers. Both bounds are only right while bt_choices happens to hold three entries. The same kind of literal shows up elsewhere, such as the card and face loops in the minigame scenes, so I'm tying loop bounds to the arrays they walk.

I'll use bt_choices.length in both loops rather than adding a new constant, because the array is the thing being indexed. One catch is that the CHOOSE loop also indexes tvo.choices_text[i], so that array probably needs to be at least as long as bt_choices; I should check that. The comment about okTouch says "all three are counted," so the count_choose threshold probably also assumes 3 and needs a look. A test should confirm that all buttons get hidden on update and that only the non-empty slots appear on CHOOSE.